Three settings screens (the main preferences, the buttons and the donation fragments) each carry an identical copy of the logic that shows a custom preference dialog and suppresses duplicates. Any fix now has to be made three times and the copies can drift. One shared behaviour is wanted, with no visible change.

Right now each onDisplayPreferenceDialog does the same thing. It returns early if getParentFragmentManager already holds a fragment tagged with the preference key. Otherwise it asks a CustomDialogPreference for its createDialogFragment(), sets this fragment as the target and shows the result on the activity's support fragment manager under the key. Anything without its own dialog falls back to super. The lookup uses the parent manager while show uses the activity's, and that probably works only because these screens sit directly in the activity. I keep that pairing exactly as it is rather than "fixing" it while I'm moving the code.

I'll put the logic in a static helper on CustomDialogPreference, since that class already owns createDialogFragment. A base fragment class would also work, but it would force every screen to change what it inherits from. The helper returns true when it handled the request, including the duplicate-skip case, so the caller doesn't also call super. It returns false when the preference has no dialog of its own, and then each screen calls super. Tests should pin both paths: a second request for the same key shows no second dialog and doesn't reach super, and a plain preference still reaches the library dialog.